When a user types a very long number into the amount field or the packet-count field of the group red packet screen, the app crashes while the text changes. The amount check should keep working, and keep flagging amounts smaller than the packet count, however many digits are entered.

AmountTextWatcher reads the amount text and the text in fragment.packetNumEdit. If either is empty, it clears the selected state on fragment.accountLayout. Otherwise it parses both strings with Long.parseLong and marks the layout selected when the amount is below the packet count. Long.parseLong throws NumberFormatException once a value no longer fits in a long, so a long enough run of digits crashes the watcher. BigInteger parses digit strings of any length and keeps the comparison exact, so I parse both into BigInteger and compare with compareTo(...) < 0. The empty-string guard stays as it is.

Clamping the input length or catching the exception would also stop the crash. But catching means choosing a fallback state, and clamping alters what the user can type. BigInteger leaves the behaviour unchanged and only removes the size limit. It still throws on text that is not digits, so the input type of both fields still needs checking. A test should cover a number past the long range in each field, an amount below the count, and an equal amount.